The local-render result reporter has no way to report the launch metric of each fallback it sends. Failed-render fallbacks therefore go unmeasured. The reporter should take a metrics scope that each send reports to. Both the app wiring and the receiver test need to keep building it.

Today RenderResultReporter takes only a Provider of FallbackSender, so the sender is built on first use. Nothing reaches a metrics Scope, so the launch metric of a send has nowhere to go. I am adding the Scope as a second constructor parameter. I am not looking it up from a global, because the reporter already gets its collaborators injected and the app wiring in ViewModelSupplier can pass this.host.appComponent.scope next to the lazy sender. I keep the sender lazy so the navigation store is still read only when a fallback is sent.

Because the constructor changes, LocalRenderResultReceiverTest no longer compiles as it stands. It needs a Scope. I am giving it an inline no-op object. reportEvent, dispatchListener, dispatchResult and recordEvent do nothing, fetchReferrer returns null, getSessionId returns a fixed string, and dispatchCallback runs the callback at once so nothing queued is lost. The test's focus stays on the receiver delivering the fallback under the SEND_ALEXA_DIRECTIVE permission. A later test could swap in a recording Scope to check that the metric is reported.